The state that shows the PIN pad during a device transaction no longer matches the card reader state machine it runs in. The other device states have moved to the machine's current contract for busy status, transaction details, state entry and event dispatch, and the PIN event now carries the reader itself plus whether a PIN is required and whether bypass is allowed. This state needs to follow suit. It should show the PIN entry on that reader with a limit of three attempts, report the result, and clear the reader's pending PIN display however the state is left.

Right now DeviceShowPinStateImpl is written against the older state contract. It exposes busy status and the transaction type and amount as properties. It receives the scope as a parameter to onState and moves on with transitionToState. It takes everything from the event: a ready-made PinSession, a pin value and an SCRP handler. It also builds the PIN UI config by invoking pinUiConfigFactory with the session and handlePinResultUseCase. The sibling states are moving to the new shape: g() for busy, j() and l() for type and amount, a CoroutineScope receiver on onState, and processEvent for dispatch. So this state has to follow. The names g, j and l are unclear, but they are what the contract expects.

The main change is where the inputs come from. The event now hands me the MirivoCardReader as impl, plus pinRequired and pinBypassAllowed. So I take the SCRP handler and serial number from the reader and pass those to showPinUseCase.a. I build the config with pinUiConfigFactory.createPinUiConfig(pinRequired, pinBypassAllowed, null, attempts). I don't know what that third argument is for, and I leave it null. The attempt count should be a named value of 3 and not a bare literal. With no session on the event anymore, I create the PinSession here. Its finish callback sets the reader's pinDisplayFlag to false, and that is what clears the pending PIN display. handlePinResultUseCase is no longer used in onState, so I still need to check whether it is used anywhere else or should leave the constructor.

The ordering matters and I keep it. The session is assigned to pinSession before the UI is shown, so an exit while entry is still running still finishes it. The exit hook onStateExitSuspendingMachine stays as it is and calls pinSession?.finish?.invoke(). Since I now always provide a finish callback, the only real no-op case is an exit before the first entry, when pinSession is still null. On a second entry pinSession gets the new session, so the finish that runs is tied to the current reader. The type and amount accessors keep throwing "use ParentState instead", because the parent state still holds those details, and busy stays true.

Outside this file, CardReaderEvent's DeviceShowPinEvent has to carry impl, pinRequired and pinBypassAllowed, and the code that raises it has to fill them in. I should also check that showPinUseCase and pinUiConfigFactory really offer a and createPinUiConfig with these signatures.

Tests should cover several things. Entering with a reader produces a DevicePinResultEvent with the use case's result through processEvent. The config is built from the event's required and bypass flags with three attempts. Leaving the state mid-entry, before showPin returns, sets pinDisplayFlag to false. Leaving before any entry does nothing. g() returns true, and j() and l() throw.